The settings lyrics screen no longer compiles against the shared fragment base class and the colour helper. Both were reworked, and this screen still uses the old forms. It should build again with the same layout and the same colour text as before.

SettingsLyricsFragment overrides `layoutRes` as a property. It also calls `convertColorToHex` as an extension on `type.colorInt`. BaseMainFragment probably now declares the layout as a `getLayoutRes()` function. The hex helper probably now takes the colour as a plain argument. So neither form resolves here any more. The simplest fix is to match the new shapes: override `getLayoutRes()` returning `R.layout.fragment_settings_lyrics`, and call `convertColorToHex(type.colorInt)` directly. I don't want an extension shim that brings back the old call style, because that would leave two ways to do the same thing.

The same shift touches other fragments, such as the password and comments screens. It also reaches the delegate adapters, which go the other way and move to a `layoutRes` property. Each of those needs the matching update. Behaviour should not change. A check should confirm that the screen inflates the lyrics layout and that the value views still show the same hex string for each colour type.